Several rough edges on the event detail screen need fixing together. A co-host who has not bought a ticket gets an options dialog, but choosing "Scan Tickets" there does nothing, so they cannot check guests in from the event. Opening the report-event dialog more than once adds another blank placeholder reason each time. Reopening the geofence view repeats the event's coordinates in the list it keeps. When a request crashes, the loading indicator stays up unless the failed request was the event-detail fetch, which leaves the screen looking stuck.

The co-host-without-ticket dialog's click handler uses a `when` on the item label. It handles chat and "Report Event", but it has no branch for "Scan Tickets", so picking it falls through silently. I'll add that branch. Like its siblings, it first dismisses `coHostWithoutBuyTicketDialog`, then starts `ScanTicketActivity` from `BaseActivity.activity`. How the other scan-ticket entry points launch that activity still needs a look, so this one matches them.

In the report dialog, `reportReasonsArrayList.add(0, myObject)` runs every time the dialog opens. The list probably lives as long as the fragment, so placeholders pile up. I'll guard the insert by checking whether element 0 already has an empty id, since the placeholder is the only entry built with `id = ""`. One edge case matters: if the list is empty, `reportReasonsArrayList[0]` throws. I need to confirm the reasons are always loaded before this runs, or also check `isNotEmpty()`.

The geofence copy loop appends each coordinate to `geofenceModel.coordinateList` without clearing it first. A repeat visit therefore doubles the polygon. Clearing the list before the loop keeps the rest of the model assignment the same. The comment above the loop should say the list is replaced, not appended to.

In `onApiCrash`, only the `GET_EVENT_DETAIL` branch dismisses the loader. I'll call `dismissLoader` once before the `when`, which covers every request code. The existing call inside the branch then becomes a second dismiss. That is probably harmless, but I should check that `dismissLoader` tolerates being called when nothing is showing.

Tests should check these points:
- opening the report dialog twice leaves exactly one empty-id entry at index 0
- loading the geofence twice gives the same number of coordinates as the response
- a crash on any request code hides the loader
- "Scan Tickets" closes the dialog and launches the scan screen